Several runnables and callbacks across the app check their arguments with a helper, `b8.d_2.g`, whose name says nothing about what it does. The comment view holders also look up their reset colour through `R$color` instead of the normal generated resource class. Readers cannot tell at a glance that these calls are plain non-null parameter checks. I want these checks to use the standard Kotlin runtime call, and the colour lookup to go through the app's `R` class, with no change in behaviour. Then the code reads like ordinary Kotlin-on-Java and is easier to maintain.

The class `a` is a `Runnable` that switches on a type code and casts a `target` and a `payload` to different things in each case. In case 16 it checks a `ProgressResponseBody` and a `ProgressSource`. In cases 20 and 21 it checks a `CommentItem` and a `Level1VH` or `Level2VH`. In the default branch it checks a `y8.a` action and an `ActionPopupWindow`. Every one of these guards calls `b8.d_2.g(value, "name")`. The strings passed are the usual Kotlin parameter labels: "this$0", "this$1", "$item" and "$action". That makes me fairly confident the helper is meant to be a non-null parameter assertion. The name `d_2.g` is unclear, though, and it hides that intent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same label. I keep the label strings exactly as they are, so any failure still names the same parameter. I use the fully qualified name here because this file has no import for `Intrinsics`. I could add that import as some sibling files do, but the fully qualified call keeps this file's import block unchanged apart from the `R` line.

`b8.d_2` itself cannot just be deleted. `DownloadProgressListener` still extends it, so the class stays and only its use as a null-check helper goes away. Other call sites get the same treatment: `CosProgressListener`, `ConcatAdapterUtils`, `DismissRunnable`, `FormulaTabNavigatorAdapter`, `PasswordVisibilityListener` and `CacheClearedRunnable`. `DesignTipPopup` also uses the sibling `d_2.f`, which I replace with `checkNotNullExpressionValue`. Whatever remains beyond these still needs a search for `d_2.g` and `d_2.f`.

For the colours, cases 20 and 21 call `getColor(R$color.white)` through a direct import of `R$color`. I switch the import to `com.garvelix.hairstylist.R` and write `R.color.white`, which is how `DesignTipPopup` already refers to resources. It should resolve to the same resource id.

The order of operations has to stay exactly as it is, because the comments depend on it. In cases 20 and 21, `setShake(false)` runs before the background is reset to white, so a rebind does not reapply the highlight. In the default branch, `action.invoke()` runs before `popupWindow.dismiss()`. Because the default branch catches every unknown type code, the popup cast there also stays as it is.

A test should pin down two things. First, running cases 20 and 21 with a real item and holder clears the shake flag and sets the parent layout to the white colour. Second, passing a null target in those cases fails fast, and the failure carries the "$item" label. For the popup branch, it should confirm that the action is invoked before dismissal.